Images in training questions are stretched. Any image that is taller than wide, or narrower than the fit width, is widened to the fit width, but its height is set to its original width. A 200x400 picture therefore shows as fit-width by 200 instead of keeping its proportions. This happens for the stem image and for the other image spots in the training list. Those images should keep their aspect ratio when widened.

Separately, scrolling the training list should not pile up duplicate scroll listeners on recycled option lists.

In all three image-sizing blocks, `scale` is `imageWidth / imageHeight`. When `scale < 1 || width < maxWidth`, the code sets `height = (scale * height).toInt()`, which reduces to the original width. So width jumps to `maxWidth` while height stays pinned to the source width, and the image is distorted. The surrounding comment even describes this, saying 200x400 becomes maxWidth x 200. Keeping the aspect ratio at the new width means the height must be `maxWidth / scale`, which equals maxWidth times the original height over the original width. For 200x400 that is `2 * maxWidth`. The same formula also covers wide but small images (`scale >= 1`, `width < maxWidth`), which get upscaled in proportion. Images at or above the fit width with `scale >= 1` still skip the branch and keep their own size. A zero `imageWidth` would make `scale` zero and the float division give infinity, so `toInt()` would set the height to `Int.MAX_VALUE`. Whether such sizes can reach this path still needs a look.

The sizing rule is copied in three places: the stem and two further binders. I fix all three the same way and update both comments. The second comment points to "line 121", which is fragile, so I make it refer to the stem rule instead. A shared helper would be tidier, but keeping the change local avoids touching the surrounding callback structure.

In the option list bind, `addOnScrollListener` runs on every bind, so a recycled RecyclerView collects one more listener each time. I call `clearOnScrollListeners()` first so each bind leaves exactly one.

Tests should check the sizing of 200x400 and a small wide image against an expected `maxWidth`-based result, and check that a wide image at or above the fit width is unchanged. They should also check that rebinding the same holder leaves one scroll listener.